A linter problem currently carries only a line, a column and a description. A linter like stylelint reports some problems as errors and others as warnings, but that distinction is lost. Each reported problem should keep its severity, so the editor can highlight errors and warnings differently at the place the linter points to.

Right now JSLinterError stores myLine, myColumn and myDescription but exposes only the description. So nothing outside the class can turn a problem into an annotation at the right offset, and nothing can tell an error from a warning. The annotations builder needs the line and column to compute an offset, subtracting one from each because linters count from 1. The stylelint runner needs to say how severe each problem is. I'm adding getLine, getColumn and a HighlightSeverity field with a getter.

Changing the existing three-argument constructor would break every linter that already builds errors. Instead I keep it and have it delegate with HighlightSeverity.WARNING, and add a four-argument constructor that takes the severity. Existing callers are probably fine with warnings, though they still need a look. A test should check that the old constructor yields WARNING and that the new one keeps the severity, line and column it is given.